The quality-selection dialogs in the episode click handler, and the same dialog setup elsewhere in the app, are built through opaque single-letter builder calls and direct field writes. They are hard to read and easy to misuse. The dialog should be configured through the readable AlertDialog.Builder API, with unchanged behaviour: cancelable, listing the qualities, shown immediately.

Right now, when there are several qualities, QualitySelectionCallback builds an androidx AlertDialog.Builder, sets the title, and then writes true straight into builder.a.m. It passes the quality labels and a StreamChoiceClickListener to builder.c and finally calls builder.m(). From how they are used, these are probably the cancelable flag, the items setter and show. None of that is clear from the names, and writing into the builder's internal params object skips the public API. I'll switch to setCancelable(true), setItems(charSequenceArr, listener) and show(). The arguments, their order and the early return stay as they are, so the user still gets the same cancelable list.

The same three-line pattern appears in many other quality and launch-player dialogs, so I'm changing them all together to keep them consistent. Any remaining uses of a.m, c or m on a builder still need a search. A test should check that the dialog shows the list, that tapping outside it cancels it, and that picking an item reaches the listener with the right index.